A PEM file that holds a certificate followed by its encrypted private key cannot be used as a key entry today. Loading it through the PEM keystore reads only the first PEM object, so the key is lost and the entry is never a key entry. Keys in the encrypted PKCS#8 form ("ENCRYPTED PRIVATE KEY") are also not treated as keys at all. This matters because such combined files are a common way to ship an identity. Loading one should yield a key entry named after the certificate's subject, whose key, unlocked with the password, signs data that the certificate verifies.

Right now `engineLoad` calls `PEMTools.readPEMObject` once on the stream and stores that single object. If it is not a private key, it is decoded without a password and, when it is an X509Certificate, kept as `certificate`. Anything after the first object in the stream is ignored. So with a certificate first and a key second, the key never arrives. Separately, `isPrivateKey` accepts only the three OpenSSL types "RSA PRIVATE KEY", "DSA PRIVATE KEY" and "EC PRIVATE KEY". An encrypted PKCS#8 block would be passed to `PEMTools.readObject` with a null password, which probably fails.

I'll wrap the stream's reader from `StreamLocator` in a BouncyCastle `PemReader` and loop until `readPemObject` returns null. The catch is that `pemObject` is a single slot that later code (alias choice, `engineGetKey`) reads. So before each new object I note whether the current slot is a key. If the new object is non-key data, I decode it, and if I had a key saved I put it back. The key is still decoded only later, with a password. Only the first certificate is kept, so any further certificates in the file do not rename the entry. I'm not adding a separate certificate list, because the rest of the class works from one `pemObject` and one `certificate`. If two keys appear, the later one wins, which is acceptable for now. I'll also add "ENCRYPTED PRIVATE KEY" to `isPrivateKey`. That only works if `PEMTools.readObject` can decrypt PKCS#8 given a password, which I still need to check.

The test should build one string holding the certificate followed by an encrypted key, once in OpenSSL form and once in PKCS#8 form. It should then check that the alias equals the certificate's subject, that `isKeyEntry` is true, and that a signature made with the recovered key verifies against the first certificate in the chain.